Many screen tests repeat the same block to fake remote config: they build a RemoteConfig2 proxy from a method-answering lambda, then register a ScreenComponent that returns it and has no screen router. I want a single shared way to do this setup, so every test stays short and stays consistent.

Right now each test calls Proxy.newProxyInstance on RemoteConfig2 with a handler that ignores the proxy and arguments and looks only at the Method. Then it puts an anonymous ScreenComponent into app.apis, with getScreenFlow returning that proxy and getScreenRouter returning null. Only the handler changes from test to test. Some handlers key on method.name, and some answer every primitive-boolean method with false or an isEnabled check. So I am adding a helper on the app, useConfig, that takes a lambda from Method to a value. It builds the proxy, registers the ScreenComponent, and returns the config. The heatmap test still keeps that returned value as config, probably to use it later, so the helper has to return it and not Unit.

I still need to pass the method through to the lambda unchanged. Null must still fall through for non-boolean methods, so a primitive getter that the lambda leaves unhandled keeps failing the way it does now. Some files will lose their last use of Proxy, RemoteConfig2, ScreenComponent or ExperimentsConfig, so each file's imports need a look. Timetable no longer needs java.lang.reflect.Proxy. The others still use Proxy for RiderApi or NetworkApi. Once migrated, the existing tests should behave exactly as before, and that is the check.